The application's startup code calls two methods on classes with unclear, meaningless names, so nobody can tell that it turns on RxJava assembly tracking and installs the global RxJava error handler. It should call the libraries' real, readable APIs instead, with no change in startup behaviour.

In `onCreate` the application first calls `c.a.a.a.b_2.a` with the package filter `{"com.jw"}`. It then passes a lambda to `a_2.a`, which is imported from `d.a.w`. The lambda sends throwables to `Logger.e` with `TAG` and the message "Uncaught RxJava exception". After that it sets the `CrashlyticsDelegate` and raises the minimum level to `Logger.ERROR`. Judging by the arguments and the comments, these are RxJava2Debug's `enableRxJava2AssemblyTracking` and `RxJavaPlugins.setErrorHandler`. I'll switch to those real entry points. I'll keep the same package filter, the same lambda and the same order. Order does not matter here: the handler resolves the delegate when it fires, so installing it before `setDelegate` is fine. I'll replace the `d.a.w.a_2` import with `RxJavaPlugins` and use the fully qualified name for RxJava2Debug.

Other classes get the same kind of renaming to AndroidX and RecyclerView names. Each swap should be a one-to-one equivalent, so I need to check each mapping rather than assume it. Those files and the Gradle dependencies still need a look to confirm the libraries resolve. A test should pin down that an undeliverable Rx error reaches `Logger.e` with the expected tag and message.